Opening the main tab with a bundle can land on the wrong page. If the bundle is a page's own arguments, it carries that page's "arg_fragment_class_name", and this overwrites the MainFragment class. MainActivity then hosts the wrong fragment instead of the main tabs. Opening the main tab should always show the main fragment, whatever the bundle holds.

Today openMainTab puts "tab_name" and "arg_fragment_class_name" (MainFragment) on the intent first. Only after that does it merge the caller's bundle with putExtras. The merge overwrites matching keys. A caller that passes a page's own arguments therefore replaces the fragment class name, and MainActivity builds that page instead of MainFragment. The Javadoc even says this override happens, but the fragment-class override is never wanted.

The fix is to set "arg_fragment_class_name" after the bundle merge, so MainFragment always wins. "tab_name" stays before the merge, so a bundle can still pick the tab. I could strip the key from the bundle before merging, but that changes the caller's bundle. Writing the key last is simpler. The Javadoc needs updating to describe which key a bundle can override.

A test should open the main tab with a bundle holding another class name. It should then check that the started intent names MainFragment and keeps the bundle's other extras.